The plan screen, which lists the medicines of one plan group, no longer builds against the current shared UI library. The view inflater has moved to a new package. The title bar builder has renamed and reworked its options. The activity navigator has dropped its old start and back-to methods. The screen has to be brought in line with these APIs so that it compiles and behaves as before. Its title, edit icon and content should look the same. Tapping the icon should still open plan editing, and back should still return to the reminder list.

Today the screen imports ViewInflater from the old inflater package. It builds its TitleBar with showLeft, showRight, setRightIcon, setContentView and setLeftClickListener. It calls ActivityNavigator's startActivity to open DrugInfoActivity for adding a drug and PlanInfoActivity for editing the plan. In doBack it calls backToActivity to return to DrugRemindActivity. The shared library these depend on has changed, so none of that resolves anymore. The sibling screens (PlanInfoActivity, DrugInfoActivity, SignDetailActivity) are being moved to the same new names, and I want this one to match them.

The import becomes ui.ViewInflater. On the builder I drop showLeft and showRight, because the other migrated screens also drop them. The right icon goes through setRightIconBg and the content through setCustomView. The back click that was wired with setLeftClickListener now goes through setTitleBarClickListener, as SignDetailActivity does. I should still check that the left and right buttons appear without the old show calls, and that setRightIconBg still puts the icon where setRightIcon did. Both navigation calls become startIntent with the same intents. For doBack there is no backToActivity left. I start DrugRemindActivity with startActivityWithFlags and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That clears the screens above the existing list and reuses it instead of stacking a new copy, which keeps the comment's promise to return to the reminder list rather than the previous screen. This needs the Intent import, which the file probably already has; I'll confirm.

One edge case is when DrugRemindActivity is not on the back stack: then the flags just start a fresh one. To check the change, the screen should compile and show the plan name as its title. Tapping the edit icon should open PlanInfoActivity in editModel. Back should land on a single DrugRemindActivity with no duplicate left underneath.